Package download responses only accept headers as a LinkedHashMap of single string values. Some HTTP clients supply a header as a list of values, and looking such a header up by name then fails. Responses should accept any map of headers, and a lookup should return a usable string even when the header carries several values.

PackageResponse currently types its headers field and its constructor parameter as LinkedHashMap. The lookup walks the entries, matches the name case-insensitively via StringsKt.equals, and casts the matching value straight to String. That breaks in two places once a fetcher builds responses from a client that groups header values into lists. First, the constructor refuses anything other than a LinkedHashMap. Second, the cast throws on a List value. I'm widening the field and the parameter to Map rather than copying into a LinkedHashMap at every call site. When the value is a List, the lookup takes its first element. Joining the values with commas would also be possible, but callers such as content-length or content-type reads probably want a single value.

One edge case remains: an empty list would make get(0) throw, so I need to check whether any client can actually produce one. The case-insensitive match stays as it is. Tests should cover a plain String value, a multi-value List returning its first entry, a name differing only in case, and a missing name returning null.